The skipped-week recipe pairing nudge mapper is cluttered with casts that serve no purpose. Every return of the hidden state, the construction of the unselected state and the read of the headline are wrapped in explicit casts to types the values already have. This makes the mapping logic harder to read and review, and hides the actual decisions (null or empty pairings, an already-selected addon, a missing headline) behind noise. I want the mapper cleaned up so it reads plainly, with exactly the same results for every input.

Right now the mapper returns the hidden model when the pairing or its addon list is null, when the addon list is empty, when any ModularAddon reports isSelected, or when the headline is null or empty. Otherwise it builds an Unselected model from the headline. Along the way, each RecipePairingNudgeUiModel.Hide.INSTANCE and the new Unselected instance are cast to RecipePairingNudgeUiModel, and the result of it.getHeadline() is cast to CharSequence before being stored in a CharSequence local. These are probably all upcasts: Hide and Unselected are presumably nested subtypes of RecipePairingNudgeUiModel, and getHeadline likely returns a String, which already is a CharSequence. If so, the casts do nothing at runtime and only add noise.

So I will drop those casts and leave the control flow alone. The compiler can check the reasoning. If any of these types is not actually a subtype of the target, removing the cast fails to compile rather than changing behaviour quietly, so there is no runtime risk. I am deliberately not reworking the rest of the method in this pass, such as the switch over the headline-empty flag or the second call to getHeadline when building Unselected. Those are separate readability questions, and folding them in would turn a purely mechanical cleanup into a behavioural one that needs its own review.

Nothing else should need to change, because the method signature and the values it returns stay the same. Tests should pin the existing outcomes. A null pairing, a null addon list, an empty addon list and a list with one selected addon each yield Hide. A null or empty headline with no selected addons yields Hide. A non-empty headline with no selected addons yields Unselected carrying that headline text.